The signature scan screen's observer is wired to the wrong view binding. It is typed against a subscription screen's binding and toggles that binding's contentLayout, not the signature scan screen's own progress indicator. It also launches the gallery picker through an unclear member, pickImageLauncher.a. The observer should work against the signature scan activity's own layout, so that the camera progress bar shows while a save is in progress and hides otherwise. The picker should open through the activity's launcher in a readable way.

Right now SignatureObserver takes activity.binding as a SubscriptionScreenBinding. On a saving update it sets contentLayout to VISIBLE (0) when the Boolean is true and GONE (8) when it is false. The activity in question is SignatureScanActivity, so that binding type and view name don't match the screen the observer serves. The save indicator that should react is probably the camera progress bar, pbCamera, on the activity's own binding. The gallery step builds an intent, adds MIRONOR_DOC from the view model's document, and then calls pickImageLauncher.a. I can't tell what that call is, and I'd rather go through the activity's getPickImageLauncher() and the plain launch(intent).

I'll retype the binding locals and the import to ActivitySignatureScanBinding and point both visibility branches at pbCamera. The 0 and 8 values, the null checks that throw the uninitialized-property exception for "binding" and "viewModel", and the rest of the flow stay as they are. I'll also update the comment so it names the right view.

SignatureClickListener reads the same activity.binding, so it has to move too. There the torch toggle uses footerRow, which should become flashlight. Camera control should come from getCameraControl() as a CameraControl with enableTorch. The image capture field probably changes the same way, and the activity itself needs a look to confirm it exposes these getters and the new binding type.

A test should pin down two things. Posting true and then false to the saving LiveData must toggle pbCamera between VISIBLE and GONE. The pick action must launch an intent that carries the MIRONOR_DOC extra through the activity's launcher.